Callers across the app reach helpers like email validation, password checks, opening apps and copying to the clipboard through one static AndroidUtils object, passing the receiver as the first argument. We want these helpers to read naturally on their receivers, so call sites are shorter and each helper can be imported on its own.

The save-button closure in the business profile presenter checks the email twice with AndroidUtils.isEmail(email). In edit mode it also requires the data to differ from presenter.initialData. A null email yields false through the `?.let … == true` pattern. The logic is fine. The change is about the calling convention: the helper is a static method on a grab-bag object, and email is really its receiver. I want to call email.isEmail() and import com.elnovio.isEmail directly instead of the whole AndroidUtils object.

The condition, the null handling and the edit-mode branch must stay exactly the same, so any test should still cover the following. Creating with a valid email enables save. Editing with unchanged data disables it. A null email disables it in both modes.

Other callers move the same way, for example signup, password change, the clipboard, and the payment screens that open an app or the Play Store. Each needs its import swapped.

The call in the payment state screen goes from launchApp to openAppOrElse. I need to confirm that the receiver-style function keeps the behaviour it had.